The profile DAO still resolves its cursor column indices through Room's CursorUtil helper, while the channel-category, notification and portal DAOs are being moved to one shared column-lookup helper inside the project. Profile loading should use that same helper, so the whole DAO layer finds columns one way and no longer depends on CursorUtil for it. Profiles must come back exactly as they do today: the same fields, the same mapping, and an empty list when the table is empty.

In ProfileDaoImpl, the query callable runs DBUtil.query and then looks up nine indices by name through CursorUtil.getColumnIndexOrThrow: id, isChannelWhitelistingEnabled, image, isPinEnabled, isPinRequired, name, parentalControlAge, pin and whitelistedChannelIds. It then sizes an ArrayList to cursor.getCount() and walks the rows. The reading logic is fine. The only issue is that this DAO is the odd one out once ChannelCategoryDao, NotificationDaoImpl and PortalDaoImpl switch to a_2.u from package i7 for the same lookup.

I'll import i7.a_2 in place of CursorUtil and call a_2.u(cursor, name) for each of the nine columns. The DBUtil import and the rest of the method stay as they are. I could call the platform Cursor.getColumnIndexOrThrow directly, but that would add a third style of lookup, so I'll follow the other DAOs. The helper's name is unclear, and I still need to check what it does with a missing column. To keep behaviour unchanged it should fail loudly the way the "OrThrow" call did, not return -1 and let a later getter misread the row.

Once this is done, any other DAO still importing CursorUtil needs a look so the move is complete. A test should insert a profile with non-default values in every column, including whitelisted channel ids, then read it back and compare each field. It should also confirm that an empty table gives an empty list, and that a projection missing a column fails instead of returning bad data.